The theme-three credit-system billing screen no longer builds against the current engine library. Many calls no longer match the engine's names: experiment and purchase reporting, the half-year subscription flag, launch-state preferences, the billing and list-click callbacks, the banner-ad request and its callback, and the bullet drawable. The experiment report also passes the experiment name where a banner id is now expected. The screen should compile again and behave as it did before: the same plan gating, the same upgrade-button states and the same reports. It is the page users buy credits and subscriptions from.

Today this activity is written against names the engine no longer exposes. It calls sendInAppExperimentReport and sendInAppReport on EngineHandler. It reads Slave.IS_HALFYEARLY. It calls setAppLaunchFlag and setAppLaunchStatus on GCMPreferences in restartApp. It overrides onPurchaseCancelled, onRedirectClicked, onListItemSelected and onBillingInitialized. It requests a banner through getBannerAds with onBannerAdLoaded and onBannerAdFailed. It also uses R.drawable.m for the benefit bullets. The sibling theme-two activity and its adapter are being moved to the same engine vocabulary, so this screen is out of step with them.

The cause is an API mismatch, not a logic bug. Each reference has to point at what the engine now provides. That means reportInAppExperiment and reportInAppPurchase for reporting, IS_HALF_YEARLY everywhere the half-year flag is read or assigned, and setFirstTime and setFirstTimeStatus in restartApp. The overrides become onUserCancelBilling, onRedirectUrlClicked, onPositionSelected and onBillingConnected. The banner comes from getBannerHeader, with onAdsIdLoaded and onAdsIdFailed on OnBannerAdsIdLoaded. The bullet drawable becomes credit_benefit_bullet. Because these are override methods, a wrong name fails the build rather than silently dropping a callback. That gives me a check for free. I could add thin wrappers in the engine that keep the old names alive. I'd rather not: the other screens are already moving to the engine's names, and a second set of names would only drift again.

One change is more than a rename. The experiment report currently passes SlavePrefs.instance.inappExperimentName in the fourth slot, between the experiment type and the experiment id. The engine's report probably expects the banner id there now, so I pass inappExperimentBannerId. I should look at reportInAppExperiment's parameter list to confirm the order and meaning, because a string swapped for a string compiles either way. The product id, page id, type, experiment id, subscription status and session id stay in their current positions.

The timer check reads inappExperimentType and inappExperimentIsTimer. Both are already null-checked in the same condition, but the compiler will not smart-cast them once they are nullable properties on SlavePrefs. I add a non-null assertion after the existing null checks, the same way the theme-two adapter handles startsWith. The guard order stays the same, so the assertion only runs after the null test has passed. The plan-gating conditions for halfYear, weekly, monthly and quarterly keep the same comparisons, with only the flag's name changed. The same holds for the upgrade-button enabling and the cancel path that clears setHalfYearly and reassigns the flag.

Other places probably need the same treatment. The theme-one and theme-two billing activities, and any other caller of the old EngineHandler, GCMPreferences or Slave names, should move too. The layout and drawable resources need to exist under their new names. I also want to confirm that this activity still declares the listener interfaces that now carry the renamed callbacks.

For verification, the first bar is that the module compiles with these overrides. Beyond that, a test should show three things. The experiment report receives the banner id rather than the name. A successful half-year purchase sets IS_HALF_YEARLY from billingPreference.isHalfYearly(). The cancel and position-selected callbacks still log and pick the correct billing entry. A quick look at the banner container confirms the header ad is still added to the layout with id h.